When a request comes back with a session-expired error code, the screens ask for a fresh login cookie and then retry right away, without waiting. The retry usually goes out before the new JSESSIONID has been saved, so it fails again or shows stale data. The re-login helper should tell callers when it has actually logged in and saved the cookie, so a retry happens only then. It should also pull the JSESSIONID out correctly when the server sends several Set-Cookie headers, and it should stop making a new request queue on every call.

Right now getCookieString builds a fresh Volley queue with Volley.newRequestQueue every time it is called. It posts the saved uname and upasswd, and its onResponse does nothing at all. The cookie gets pulled out in the response parsing override, which loops over the headers and keeps the entry whose key is JSESSIONID. The class already has a GetCookieListener interface with setCookie, but nothing ever calls it. So callers like ProjectFragment and ControlFragment call getCookieString and then their own request method in the same breath. The retry races the login and has no chance to use the new session.

The fix is to have onResponse parse the body into LoginBean with JsonUtil.parseJsonToBean. Only if a listener is set, the bean is not null and getERROR_CODE() is 0 does it call listener.setCookie, passing the "Cookie" value read back from PrefUtils. The header parsing runs before the listener gets the response, so the stored cookie should already be current by then, though I still want to confirm that the parsing override writes it to that key. I prefer this over a fixed delay or a blocking call, because the listener hook already exists and a callback fits Volley's model. Callers have to change in step: they register a listener and move their retry inside it. If login fails, nothing calls back, which also stops endless retry loops.

The header bug comes from how the Set-Cookie values are joined. They are glued together with no separator, so the last attribute of one cookie runs into the next cookie's name. I'll add a ";" after each value and trim each piece before splitting on "=" and before keeping it. Otherwise a leading space after a semicolon breaks the equals check. LoginActivity has the same parsing and needs the same fix.

For sending, I'll use the shared HttpLoader.getInstance(context).addRequest instead of a new queue each time. Tests should check three things. The listener fires only when ERROR_CODE is 0. The JSESSIONID is still found when it comes in the second of two Set-Cookie headers or after a space. A null listener does not crash.